In the collage editor there is no way to swap two photos between cells. Users who have dropped pictures into the wrong cells must remove and re-add them. The screen can already put the collage into a swapping mode, but the canvas view ignores it. Tapping another grid photo while swapping should exchange the two pictures, and this should work even when the view is frozen. Two-photo layouts should be able to swap straight away, with no tap. The screen must hear when a swap starts and ends so it can update its own state.

Right now, onTouchEvent in ItemView first checks freezed and returns false when it is set. So a frozen view lets touches pass through. Otherwise it runs the usual drag, select and tap handling. Nothing in the view knows which grid photo a swap starts from. The collage's swapping state on CollageEditor plays no part in touch handling. Selecting a photo for a swap and then tapping another one either does nothing, because the view is frozen, or it starts an ordinary drag or selection.

I want the view to hold the photo the swap starts from, set by the screen through a small public setter. Anything that is not a MaskedImageView clears it. In onTouchEvent I check before the freezed test. When a swap photo is held, the view's CollageEditor is present and its swapping flag is on, the view takes every event. On ACTION_UP it looks up the grid photo under the touch point, using containsPoint over getImageItems. If that photo is not the swap photo itself, the two are exchanged. Running this branch first lets a frozen view still accept the tap, as the task asks. Putting it inside the normal path would mean teaching the drag logic to ignore swaps.

The exchange swaps only the picture: each MaskedImageView's initialSource and uri. Cells, masks and order in the grid stay as they are, so the layout is untouched. Both items then reload their image and reset their transform. Any pan or zoom tuned for the old picture would be wrong for the new one. After that I clear the swap photo and invalidate. The listener hears a started call before the swap and a finished call after it. ItemActionListener probably needs those two methods, and CollageEditor needs its swapping flag to be readable here. Those still need a look. The two-photo case gets a method that takes the first two entries of getImageItems whenever there are at least two, and exchanges them. It accepts a scope and an animate flag for the screen's call, but for now the swap happens at once.

Edge cases. An up event on empty space, or on the swap photo itself, does nothing. The swap photo stays held, so while swapping stays on the view keeps taking touches until a valid target is tapped. The lookup returns the first photo that contains the point, so overlapping cells resolve in list order. The casts assume getImageItems holds only MaskedImageView instances, which I believe is true for grid photos. That is probably worth confirming.

A test should check several things. With swapping on and a swap photo set, tapping a second cell exchanges both uri and initialSource, resets both transforms, and fires the started and finished callbacks once each, in that order. Tapping the same cell or empty space changes nothing and keeps the swap photo. A frozen view still swaps. With swapping off, touches behave as before. The auto swap exchanges the first two photos and does nothing when there are fewer than two.